The runnable classes, including GuardedRunnable, use meaningless names such as obj, obj2, obj3, i, str and str2 for constructor parameters and locals. That makes it hard to tell which argument is the target, payload, extra or kind, and which string is the password or the algorithm. Give them descriptive names without changing behaviour.

The GuardedRunnable constructor takes (obj, obj2, obj3, i) and stores them into target, payload, extra and kind. Those fields already have clear names, but the parameter list hides that the int comes last. In the password-hashing branch, str is the password and str2 is the algorithm name passed to PasswordHasher.hash, and the result goes into a TaskRunnable on passwordHasher.executor. I am renaming the parameters to match their fields and the locals to password and algorithm. Order, casts and control flow stay exactly as they are, so the hash is still computed before the TaskRunnable is built, and a failure still reaches showError without queuing anything.

Renaming locals and parameters does not affect callers, so no call sites need edits. Sibling runnables such as MultiStepRunnable, CallbackRunnable, CallableTask and ActionRunnable get the same treatment so they stay consistent. This is a pure rename, so a test only needs to pin existing behaviour. A valid algorithm should queue a TaskRunnable carrying the password and its hash. An invalid algorithm should call showError and queue nothing.